In the AssignmentTarget interface, getAssigneeUserAttribute and getAssigneeGroupAttribute name their argument "paramName", although the Javadoc says it is the name of an attribute. Implementers and callers see a misleading name. The parameter name and its Javadoc should match what the value actually is.

Today getAssigneeUserAttribute and getAssigneeGroupAttribute take a String called paramName. Their Javadoc says "Name of assignee User's attribute" and "Attribute by name paramName". The methods fetch attributes of the assignee user or group, so "param" is the wrong term and can be confused with method or workflow parameters. I am renaming the argument to attributeName in both signatures and updating the @param and @return tags so they refer to the new name. I leave the methods, return types and the AssignmentException throws clause as they are.

In Java, a parameter name in an interface does not bind implementations, so this is source- and binary-compatible. No caller changes are needed. Implementing classes probably still use paramName, and they deserve a look so they stay consistent, but they compile either way. There is no behavior to test. The check is that the interface compiles and the Javadoc has no dangling @param references.